The model dialog no longer lines up with the seismic line and refraction session classes it drives. The fields it sets on each cross-section line (minOffset, maxOffsetLimit, reverseX, reverseY), the calls it makes (assignTracesToPoints, saveAll) and the session check that decides whether the option checkbox appears (isOptionEnabled) now go by other names. The dialog should build against the current names and behave exactly as before: same offset limits, same end options, same trace assignment and a single save after all traces are read, in both the single-line and the multi-line (entry directory) paths.

The dialog builds SeismicLine objects in two places. In the interactive path it makes one line from the typed start and end points, spacing and interval. It copies the offset limits and the session's isReverseX onto the line, and takes the second flag from optionCheckBox. It then reads traces 5000 at a time through readTraces, hands each ensemble to the line, and saves once at the end before refreshing compassStack. The multi-line path does the same for every entry in ll_lines, with the second flag fixed at false. Outside batch mode the checkbox is added to topLLW only when a session check allows it.

The dialog itself works. What broke is the API it calls: the line's offset fields, its two end flags, its per-ensemble assignment method, its save method and the session's option check now go by other names. So this is a pure rename on the caller side. The mapping is direct. minOffset becomes minRange and maxOffsetLimit becomes maxRange. reverseX and reverseY become snapToStart and snapToEnd. assignTracesToPoints becomes indexEnsemble, saveAll becomes saveMetadata, and isOptionEnabled becomes isAdvanced. I keep every value source as it is: isReverseX still feeds the first flag, the checkbox or false feeds the second, and the local minOffset and maxOffset variables stay as the inputs. Adding aliases on SeismicLine would keep two names for one thing, so updating the caller is cleaner.

The risk lies in the details a rename can blur. The end flags must not swap: the session's reverse-X setting goes to the start flag, and the checkbox goes to the end flag. The save must still happen once, after the read loop, and not inside it. Batch mode must still leave the checkbox off. I should also check that saveMetadata still writes everything saveAll used to write and not only a header. If it writes less, the compass stack refresh would show incomplete lines.

Other callers of the old names, probably elsewhere in the windows and stack code, need the same update. The HybridTimeShiftWorker change to getHybridGli is part of the same sweep. A test should build a line through both paths with known offsets and flags and check that the renamed fields hold those values. It should then check that after indexing and saving, the written line matches what the old code produced for the same traces.